The device-sharing ("bond") event handling in this activity compares `bondtype` and `bondstatus` against bare numbers such as -1, 1, 2 and 3. It also passes bare 3 and 1 as the confirm and reject replies to `hostConfirmDeviceShareReq`. A reader cannot tell what each number means, and the same numbers mean different things depending on whether they are a type or a status. Several other screens handle the same event the same way. I want these values to have one named, shared definition that every screen uses, with no change in behaviour.

Today this activity reads `bondtype` and `bondstatus` from the event JSON and branches on raw integers. A type of -1 means a shared device was detached. A type of 1 carries the result of the requester's own share request: status 3 means confirmed, 1 means rejected, 2 means pending. A type of 3 means someone is asking the host to approve a share, and the host's dialog replies with 3 to accept or 1 to reject. The same literal 3 therefore means "ack request" as a type and "in bond" as a status, and 1 means both "attach" and "reject". The same logic is repeated in VIAMainActivity, DeviceManagerFragment, TabCameraFragment, PreviewActivity and QrCodeActivity, each with its own literals or comments.

I will define the values once on CloudUtil, which already owns `hostConfirmDeviceShareReq` and which every one of these screens except QrCodeActivity already references. The names are BOND_TYPE_DETACH, BOND_TYPE_ATTACH and BOND_TYPE_ACK for the types, and BOND_STATUS_REJECT, BOND_STATUS_PENDING and BOND_STATUS_INBOND for the statuses. I will reuse the status constants for the host's reply, because the reply codes are the same values the requester later receives as `bondstatus`. A separate enum or wrapper type would need conversions at the JSON boundary and in the cloud call, which is more churn than a rename warrants.

Several uses are `switch` case labels, so the constants must be `static final int` compile-time constants, or the code will not compile. Each constant must hold exactly the literal it replaces. Otherwise a toast or dialog would silently go to the wrong branch. I am not restructuring the switch or touching control flow here, only the values it compares against. QrCodeActivity does not import CloudUtil yet and needs the import.

A small unit test should pin the six constants to their numeric values: DETACH -1, ATTACH 1, ACK 3, REJECT 1, PENDING 2, INBOND 3. That way a later edit cannot drift from what the cloud sends and expects. Beyond that, the existing event-handling paths should behave identically for each type and status pair.